The layout listener that waits for the first layout pass, and then fixes the tab indicator position in the community screen, email sign-in and follow screens, reaches into binding fields with explicit casts to View. Those casts add noise, hide the real field types and make the listener harder to read and change. The same cast clutter shows up in other places that use these bindings. The goal is plain, typed access to binding fields with the behaviour unchanged.

Right now onGlobalLayout switches on the target type. For each target it reads the binding and, if the binding is null, throws the uninitialized-binding exception. Otherwise it casts a binding field to View before calling getViewTreeObserver().removeOnGlobalLayoutListener(this) and updating the indicator. The fields involved are CommunityBinding.contentView, ActEmailSignInBinding.mEmailSignInTabIndicator and AccountDeleteBinding.indicator. The casts only make sense if those fields are declared as a broader type. The binding classes are changing alongside this work, with TabLayout, CircleDotView, ViewPager2, TextView and EditText casts going away elsewhere, so the fields are probably getting their concrete view types. Once they are typed, the casts are redundant and I can call getViewTreeObserver directly.

I am not refactoring the switch or the null-check flow, because that would go beyond a type cleanup. The order stays the same: remove the listener first, then call updateTabIndicator, setTabIndicator or updateIndicator, so the listener still fires only once. I need to confirm that each of these fields is now declared as a View subtype, or the code won't compile. I also need to check whether the View import is still used elsewhere in this file. No behaviour changes, so a test only needs to confirm that each indicator is positioned after the first layout and that the listener is detached.